Event reporting is split across two reporter classes with different method names. Some screens import the reporter from the analytics package and call recordPlainEvent or recordPlainEventById. Others already call trackEventCode or trackEvent on an EventReporter. The skin dialog still goes through the old analytics reporter for its pendant and skin events: 10236, 10304, 10225 and 10238. I want every screen, this dialog included, to report through the single tracking EventReporter with one naming convention. Each event code and its payload string should stay exactly as it is now, so dashboards keep working.

In this dialog, show() logs 10236 with the skin id whenever the current skin is type 14. That happens before the branch that decides whether the base dialog is shown. The activity button logs 10304 with the entity id before it opens the activity URL. The locked-skin click logs 10225 with strings like "royal_<level>_skin_<id>" or "vip_<level>_skin_<id>", but only on the royal and VIP branches; the rank branch logs nothing. usePendant logs 10238 for type 14 before it builds the pendant request. All five calls go through analytics.EventReporter.recordPlainEvent, so this class still depends on the old reporter.

The fix is to import tracking.EventReporter instead and call trackEventCode(code, payload) at each of these sites. I am keeping the string concatenation exactly as it is, including the trailing + "" on ids, so the emitted payloads do not change. I could leave a thin forwarding recordPlainEvent in place, but that keeps two reporters alive. The related screens are moving to the same single entry point: TeamCreateFragment, JackarooPreFragment, EventsFragment, UniqueIdFragment, SkinItemClickListener and NameplateUnlockDialog. There, the no-payload variant becomes the one-argument trackEventCode, and reportLogEvent becomes reportEvent. I am only swapping the EventReporter import; the other analytics imports (ImageLoader, ListUtils, ScaleAnimUtil) stay, because those utilities are not part of this cleanup.

Before relying on trackEventCode(int, String), I still need to check that the tracking reporter sends the same thing recordPlainEvent did. It must not add prefixes, sampling or different threading that would change what the backend receives. I also need to check that nothing else in this file still refers to the analytics reporter. The ordering must not change: 10236 is still logged on every show(), whichever path follows, and the 10225 report still comes before the royal or VIP dialog opens. Other callers of the old methods outside these files probably exist and need to be found before the old class or its methods can be removed.

A test should record the calls to the tracking reporter. It should check that showing a type-14 skin emits 10236 with the id, and that a non-type-14 skin emits nothing from show(). For a locked royal skin it should check 10225 with "royal_<level>_skin_<id>", and with the "vip_" prefix for VIP levels 1 or 2. It should also check that 10304 is emitted from the activity button and 10238 from usePendant for type 14, each with the id as a string.